When a user picks a photo as their avatar, the code that resolves the picture's file path sometimes returns the wrong value or fails, depending on how the content provider orders its columns. It also leaves the query cursor open. The path should come back reliably, without leaking resources.

Right now getFilePathByUri queries the content resolver with no projection, moves to the first row and returns cursor.getString(1). Without a projection, the column order is whatever the provider chooses. So index 1 is not guaranteed to be the file path. On some providers it is another field, or the read throws. The cursor is also never closed, which leaks it every time an avatar is picked.

I'll keep the query as it is and look the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). I prefer that to a projection here because a missing column then fails loudly rather than returning an unrelated string. I'll wrap the read in try/finally so the cursor closes on every path, including exceptions.

Open edge cases: query can return null, and moveToFirst's result is still ignored. This method probably relies on callers passing a valid image URI. A test should check that the DATA value comes back regardless of column order, and that the cursor gets closed.